Callers that manage floating ads use different method names from the ones AdDialogFragment exposes today. These callers need to bind an activity, get a key that tells ads apart, attach the ad to a fragment's view, and start its auto-play animation. The calls don't line up, so that code can't use the fragment. AdDialogFragment should accept these calls without its current behaviour changing.

AdDialogFragment already does everything these callers need, just under other names. setActivity stores the activity. getAdUniqueId identifies the ad. addToFragment places the ad at the bottom right of a fragment's view with the given x and y margins and returns a boolean. autoShowIfNeeded plays the animation when the ad is set to play by itself. The float-ad code calls these by different names, so the need is naming, not logic. I'll add thin public methods that delegate straight to the existing ones. Other classes in this change use the same pattern, forwarding alias names to existing members, so the approach is consistent across the project.

I could rename the existing methods, but other code probably still calls setActivity, getAdUniqueId and addToFragment, so delegating keeps those call sites working. Each new method must return exactly what its target returns; the attach method in particular must pass the addToFragment boolean through unchanged. A test should check that each alias gives the same result and side effect as its original, for example that the ad key equals the unique id.